Before a challenge stage proceeds, the share-challenge dialog is supposed to appear only when the controller is actually ready. Today it is gated on a sharing-permission check instead. The dialog is also built from the stage's share context rather than from the aim in the stage's rules. The result is that the dialog appears at the wrong times or shows the wrong target. It should follow controller readiness and the rules' aim.

In MultiTask's run path, a stage gets a Callback with count 1. If there is no session or `controller.canShare()` is false, `stage.proceed(callback)` runs directly. Otherwise a DispatchTask2 listener wraps the same callback, and a ChallengeShareDialog is shown with `this.second` cast to ActionScript and `stage.shareContext`. The gate should be `controller.isReady()`, and the dialog's target should be `stage.rules.aim`, which is what the challenge actually concerns. Other files are renaming and reshaping members at the same time, so `canShare` and `shareContext` are probably on their way out. The ChallengeShareDialog constructor also needs to accept whatever type `rules.aim` is.

I am keeping the structure as it is: the direct-proceed fallback and the listener wrapping the same callback. That way both paths still lead to one proceed with an identical callback. The only edge case is a stage with a null `rules`, which would now throw where the old code did not, so that needs a look. Tests should cover three cases. With a null session, the stage proceeds immediately. With a non-ready controller, it also proceeds immediately. With a ready controller and a session, the dialog is shown with the rules' aim, and the stage proceeds only through the listener.